The connect screen can't be demoed without a real antenna. To show the app at a fair or in a review, someone has to plug in hardware first. The hero graphic already has a long-press hook, but nothing is attached to it. Long-pressing the hero should open a hidden demo menu over the whole screen, and the menu should close again when dismissed. The screen's antenna texts also need one clear home: error messages with a live countdown for rate limits, and the reasons the antenna locked itself. Normal connecting must not change.

Today `ConnectScreen` passes `onDebugLongPress = null` into `ConnectHero`, so the long-press hook on the hero does nothing. The screen is a single `Page` holding a scrollable part and a footer. Nothing can sit on top of it. The step list fills its detail line with `state.activity?.let { text(it) }` and falls back to `state.deviceId` when the phase is `READY`. The retry countdown comes from `rememberSecondsUntil(state.retryAt)`, so the screen already depends on that helper.

To open a demo menu I need a local open/closed flag that survives recomposition. A `var demoMenu by remember { mutableStateOf(false) }` is enough, so I import `remember`, `mutableStateOf` and `setValue`. The hero's long-press sets it to true. The menu has to cover the full screen and must not be pushed into the scroll area or the footer. So I wrap `Page` in a `Box(Modifier.fillMaxSize())` and call `DemoMenu(demoMenu) { demoMenu = false }` after `Page`, which draws it on top. The other obvious option is to put the menu inside `Page`'s content, but then the column layout would place it below the steps instead of over them. The flag is plain `remember`, not saved state, so the menu closes whenever the screen leaves composition. I think that is fine for a hidden demo tool. The contacts screen gets the same entry point through a long-press on its "OffGrid" title, so both places should open the same menu. I still need to check that `DemoMenu`'s signature matches a Boolean plus a dismiss lambda.

The antenna texts become internal functions in this file. `text(error, code, retryIn, vault)` maps every `AntennaError` to a German sentence, which is why `AntennaError` is imported. For `RATE_LIMITED` it shows "Neuer Versuch in $retryIn s." only when `retryIn` is non-null and greater than zero. Otherwise it says "Neuer Versuch gleich." That covers both a missing retry time and a countdown that has already reached zero. `VAULT_ERROR` adds the vault detail in parentheses only if there is one. A non-null `code` adds " (Code …)" after any message. `lockReasonText` handles "heartbeat_timeout", "factory_reset" and "restart", and falls back to showing the raw reason in parentheses so an unknown value still produces a readable sentence.

A four-argument top-level `text` next to the old one-argument call on the activity is confusing to read and could clash during overload resolution. So the activity line becomes `state.activity?.text()`, which probably relies on a member or extension on the activity type that I need to confirm exists. The null-coalescing fallback to `deviceId` stays as it is.

`rememberSecondsUntil` builds on `rememberNow()`. It returns null when `at` is null. Otherwise it computes `(at - now + 999) / 1000`, a ceiling division, clamped at zero. The ceiling means 1 ms left still reads as 1 s, so the display never shows 0 while the limit is still active. The clamp keeps a time in the past from going negative. I need to check that `rememberNow` ticks at least once a second, or the countdown will stall.

Tests should cover the rate-limit text for `retryIn` null, 0 and a positive value, the code suffix with and without `vault`, and the `lockReasonText` fallback for an unknown reason. The rounding also needs pinning: with `now` fixed, 1 ms ahead gives 1, 1000 ms gives 1, 1001 ms gives 2, and a past time gives 0. A UI test should check that long-pressing the hero shows the menu and that dismissing it hides it again.